In the settings screen's lock and folder section, the App Lock toggle state is read into a local named `z`, so the code gives no hint of what that value means. It should get a name that states it holds whether app lock is turned on. This matches the renaming in the neighbouring settings sections and keeps the code readable.

Right now `LockAndFolderSection` copies `appSettings.appLock` into a boolean called `z`. It passes that value as the checked state to `WorkUtils.SettingRow` for the "App Lock" row. A bit further down, the code reads `appSettings.appLock` again directly to decide whether the timeout picker block is drawn. The single-letter name tells a reader nothing and hides the fact that both places read the same setting. I'm renaming it to `appLockOn`. That follows the same pass in `ThemeAndRefreshSection`, which renames `z`/`z2` to `refreshOnOpen` and `liveUpdates`.

It's a pure rename. The `SettingRow` arguments stay in the same order, the composer flag 3126 is unchanged, and the `composer.S`/`p` grouping is untouched. I'll leave the later `if (appSettings.appLock)` check as it is rather than switching it to the local, so composition behaviour doesn't shift. There's no new logic to test. It only needs to compile, and the toggle and timeout picker should behave exactly as before.